The sliding up panel does not drag vertically. Its drag callback overrides the horizontal range and clamp hooks, and it extends a helper class name that does not match the drag helper in use. Dragging the panel up and down should work between its collapsed and expanded positions.

SlidingPanelDragCallback extends JimeoViewDragHelper.Callback. That name is probably a misspelling of the helper the rest of the widget package uses, JiemoViewDragHelper. The callback reports panel.slideRange from getViewHorizontalDragRange. Its clamp logic lives in clampViewPositionHorizontal, yet that clamp takes a top and a dy and bounds the value between the collapsed and expanded tops from panelTopForOffset. This is plainly vertical logic sitting in the horizontal hooks. As a result the helper probably sees no vertical range and never clamps the top, and the panel does not slide along its real axis.

I am renaming the two overrides to getViewVerticalDragRange and clampViewPositionVertical and pointing the superclass at JiemoViewDragHelper.Callback. Their bodies stay as they are. Adding extra vertical overrides next to the horizontal ones would be worse, because it would leave a stray horizontal range that lets the panel be dragged sideways. I still need to confirm that JiemoViewDragHelper's callback declares these vertical methods with matching signatures, so the @Override annotations compile. A test should drag the panel with slidingUp both true and false and check that the top stays inside the collapsed and expanded bounds.